The complex branch of ArcTan returns wrong results: for complex arguments it does not compute the arctangent its own comment describes, (ln(1 − i·x) − ln(1 + i·x))·i/2. Complex arctan should give correct values, consistent with the real branch on real-valued inputs.

In the complex branch, ArcTan builds j2xVal, temp1 and temp2 and then final_result from calls that do not match the formula in the comment. j2xVal should be i·x but is built with divide2 by ComplexNumber.I. temp1 should be ln(−(i·x − 1)) but uses multiply2 with ONE. temp2 should be ln(1 + i·x) but uses subtract2. The result combines the logs with multiply2, divides by I and raises to power TWO, where the formula needs a difference times i halved. It is unclear what the "2" variants are meant to do, but they are not the operations the comment names. I will rewrite each step with the plain multiply, subtract, add and divide methods, in the order the comment gives.

ArcCot, the inverse hyperbolic functions, Tanh, Coth, Sech and ArcCsc have the same kind of mismatch between their formulas and their calls, so they need the same repair. Tests should check complex arctan against known values. They should check tan(arctan(z)) ≈ z for a few complex z, and check that real-valued complex inputs agree with Math.atan. Arguments at ±i hit ln(0), so how those are handled still needs a look.